The slideshow showcase still goes through a layer of intermediate helpers for its analytics and navigation, while the rest of the app is moving to the shared utilities under com.et.reader. Today it normalizes URLs with a GA-token helper, builds content params through a separate helper, fires the singular "sng_slideshow" event through the wrong tracker, and reads the activity's current fragment from a field. It should use the app's own URL parsing, SeldeLix property builder, singular-event tracker and fragment accessor, so slideshow tracking matches other screens.

When the slideshow is opened, the adapter picks a slideshow URL. If that URL contains UrlConstants.GA_URL_TOKEN, it passes it through AppUtils.normalizeGaUrl. It then builds a raw HashMap with AnalyticsParams.buildContentParams and dispatches an AnalyticsScreenViewModel to GA_SELDELIX. Finally it sends "sng_slideshow" through AnalyticsTracker2.trackEvent. The sibling widgets are already being moved to the com.et.reader classes, so this adapter has to follow. I will gate normalization on the URL containing the site's base address and reduce it to a path with Utils.parseUrlForPath. I will build typed Map<String, String> params with AnalyticsUtil.getSeldeLixProperties and send the singular event through AnalyticsTracker.trackSingularEvents. The screen-view dispatch to GA and SeldeLix keeps its form. The comment above the check still talks about the GA token and probably needs rewording, since the condition now tests the base address.

Edge cases: an empty URL is still skipped, and a URL that does not contain the base address is passed on unchanged. In the video branch, the cast to BaseActivity2 stays. I will switch it from the currentFragment field to getCurrentFragment(), which matters if that field is no longer public. I should check that getSeldeLixProperties gives the same keys the screen-view model expects. A test should pin down three things. First, a URL containing the base address reaches the screen view as its parsed path, and other URLs arrive as given. Second, exactly one "sng_slideshow" singular event fires. Third, the video click opens through the current fragment.